The activities keep the title bar in fields with arbitrary numbered names such as titleBar4, titleBar7 and titleBar16. Each class uses a different number for the same concept, which makes the code confusing to read and search. All of these fields should share one consistent, descriptive name.

In this payment-failure activity, shouldShowTitleBar stores the TitleBar it receives in a field called titleBar4, sets the title text and binds the back button. onClick then compares the clicked view against titleBar4's left image view. The number 4 means nothing, and sibling activities have the same field numbered 6, 7, 8, 10, 11 and 16. I want one name everywhere, so I'm using mTitleBar, which matches the m-prefix style for members. This is a pure rename. Assignment timing, the empty branch for the left image and openIndexPage on button_return stay the same.

The same rename has to be applied in each activity that holds such a field, including comments that mention the old names, such as the ones in BuyHalfYearFailActivity and PolicyDetailActivity. No test can see a behaviour change. A compile check plus a search confirming that no titleBarN references remain is the right check.